The token registration service publishes two public static fields that only its own token callback uses. They make the class look like it has a configuration point that it doesn't really have. I want the class to expose nothing beyond the service itself, with the Unity receiver still getting the token exactly as it does now.

Right now onHandleIntent reads SENDER_ID from the intent and asks InstanceID for a GCM token. It then passes the token to UnityPlayer.UnitySendMessage, using the public constants GAME_OBJECT ("UnityBridge") and METHOD ("OnReceiveToken"). Those fields exist only for that one call. Because they are public, they widen the class's surface for no benefit. I could make them private instead, but with a single use a named constant adds indirection without protecting anything. I'd rather put the two literals directly in the call and move the explanatory comment next to it, so the coupling to the C# side is visible where it matters.

The strings have to stay exactly "UnityBridge" and "OnReceiveToken", because a mismatch with the C# object or method name fails silently. Before I drop the fields, I still need to search the project for any use of RegistrationIntentService.GAME_OBJECT or METHOD. Nothing probably uses them. The IOException logging path stays as it is. A test should pin down that a successful token fetch sends the token to UnityBridge.OnReceiveToken.